Robolectric tests share the app's static state from one test to the next. Leftover screens, a deep link, the generic error dialog's one-at-a-time flag and translations loaded by an earlier test can leak into later tests. Every test should start as in a fresh process, not just the error-dialog tests.

Right now ErrorDialogsTest clears DialogBuilder's static isGenericErrorDialogShown itself in its @Before, through reflection, before calling start(). That covers one flag in one class. Robolectric builds a new application and empty storage for each test but keeps the app's statics. So other tests can still see ActivityHolder's earlier activities, a deep link left by ElrorixApplication, or Localizer's sTexts and sLoadedLocale from an earlier start. The right place to reset this is the shared AppHost rule, which already sets up the stub server and environment before each test.

I'll add a newProcess step there, backed by a small reflective setter. It clears ActivityHolder, nulls the deep link, sets the dialog flag to false, and empties the Localizer cache. The per-test reset in ErrorDialogsTest then becomes redundant, so I'll remove it along with its Field and DialogBuilder imports. I still need to check that every test class uses AppHost. Then ErrorDialogsTest should still show a generic error dialog even after another test has left one open.